The screen tests keep repeating a long nested form to wait for text on an activity's window and to check that text is shown. It is noisy and hides what each test checks. Text waits and checks should read as one short, direct call against an activity or a view.

In this test, after opening VoiceSettingActivity, I wait for "10金币/分钟" by passing waitFor a lambda that calls showsText on page.getWindow().getDecorView(). Then I check "2金币/条" on that same decor view. The same pattern runs through many other screen tests. The plan is to give TestBackend a waitForText helper that takes either an Activity or a View, plus a showsText overload that takes an Activity. The Activity versions should probably just resolve to the window's decor view, so they behave exactly like today's calls.

The plain waitFor stays, because some waits are not about one piece of text. BetCommentTest waits on two texts together, and PlanSeriesTest waits on a backend call. Those keep waitFor, and BetCommentTest uses the Activity overload of showsText inside it. Here I swap both assertions over and leave the visibility check and the clicks alone. The other test files, and the TestBackend additions themselves, have to change alongside this one. They can be checked by these tests passing exactly as they do now.